The image helpers in GlideImageView mix the readable Glide.with(...).load(...) calls with unclear single-letter names for the request options and bitmap transformations. That makes it hard to tell what each image request does, and it probably won't resolve against the Glide library the project depends on. The helpers should use Glide's public API so the module builds and the behaviour can be read at a glance. That behaviour must stay the same: a placeholder while loading and on error, a center crop, and either rounded corners or a circle.

Today the rounded-image helper and loadCircleImage already start requests with Glide.with(context).load(dataUrl). After that, though, they chain .a(placeholder).b(placeholder) and pass transformations built from classes imported as aa, j and l in a package called resource.a. These names are unclear and probably don't match anything in Glide's public API. Reading each call against Glide's request builder, .a(drawable) is placeholder, .b(drawable) is error, and .a(transformation or array) is transform. In the transformation package, j is CenterCrop, aa(radius) is RoundedCorners and l is CircleCrop. Renaming one file at a time to these real names is the smallest fix that keeps the same semantics. Wrapping Glide in a new abstraction would hide the problem rather than resolve it. The same unclear names appear in the banner, the adapters and the form views, so those get the same renaming. The DensityUtils and listener imports there also need a look.

The order of the transformation array matters. CenterCrop must run before RoundedCorners or CircleCrop so that the rounding follows the cropped bounds. The radius > 0 branch must keep skipping the rounding step when the radius is zero or negative. A test, or a manual check on a device, should confirm three things. A positive radius gives a center-cropped image with rounded corners. A radius of zero or less gives a plain center crop. loadCircleImage gives a circle. In every case the view's placeholder drawable shows both while loading and when the load fails.